The UpdateManager constructor and its preferences handling run null checks through a helper class whose imported name, wi.Intrinsics, and whose short method names F and E say nothing about what they check. Anyone reading the code has to guess at these calls. They should read as the usual Kotlin runtime parameter and expression-value null checks, with the same behaviour, in line with other files being moved the same way.

Right now UpdateManager imports Intrinsics from the wi package and calls Intrinsics.F on the preferences parameter and on prefs with "<this>". It calls Intrinsics.E on the manager it gets from the shared component, with the label "create(...)". Going by the labels, F checks a parameter for null and E checks an expression value for null. That mapping is the same one I'm applying in FullscreenController, DeepLinkInvoker and the download function classes, where the F calls on h_2 become checkNotNullParameter and the E calls become checkNotNullExpressionValue. So here I switch the import to kotlin.jvm.internal.Intrinsics and rename the three calls. I leave every argument and message string as it is.

I'm not touching anything else. The synchronized block on sf.b_2, the cast to sf.e_2 and the field assignments all stay. Since only the calls change, nothing should behave differently. A test should still confirm that passing null for preferences throws, and that a working context still builds the manager.